The heart-rate window reads the "Added" markers from a recording's record file, but it never shows them. Errors and successes that fall near a heart-rate peak or minimum can already be turned on and drawn as coloured lines over the curve. Added errors get no such treatment, so a reviewer cannot see whether these extra errors line up with stress peaks. I want added errors matched against the heart-rate peaks of both hands, the same way ordinary errors are. They should be drawn in a colour of their own and toggled with their own checkbox, independently of errors and successes.

Today getOccurences in HeartRateViewer clears errOccLa and sucOccLa. It then fills errOccLa by running stressAnalyzer.checkOccurences on achiPane's error list against peaksLHr and peaksRHr. It fills sucOccLa from the success list against minLHr and minRHr. Both use a window of 100 and getBeginMark(). The paint code, outside raw mode, draws each of these lists as vertical lines (black for errors, yellow for successes) under the LHr and RHr branches, gated by wErr and wSuc. achiPane already exposes getAddedErrorList(), yet nothing in the viewer reads it. That gap is why added errors never appear.

An added error is still an error, so I match it against peaks, not minima, using the same window and begin mark as ordinary errors. I could append these hits to errOccLa and be done. But then they would share the black colour and the wErr toggle, and the user could not tell the two kinds apart. Instead I keep a separate addErrOccLa and draw it in orange. I gate the drawing on a wAddErr flag in both the left and right branches, mirroring errors and successes. I need to check that wAddErr is declared and kept in sync with a new checkbox in the window, the way wErr and wSuc are. I should also update the doc comment on getOccurences so it says added-error marks are merged across sides as well.

For edge cases, getOccurences can run more than once, so addErrOccLa must be cleared first or the hits would pile up. Hits from the left and right hands are simply concatenated, as with errors, so one event near peaks on both sides may draw twice on the same spot. That is harmless. Raw mode draws no markers at all, and added errors should follow that rule too.

A test should open the window on a recording whose added marker lands where the rate jumps. It should then assert that addErrOccLa is not empty. With the left-hand and added-error checkboxes on, it should count painted orange columns and expect some. With the added-error checkbox off, it should expect none.